The comment above the profile photo fallback in MeetingDirectoryAdapter names getPhotoUrl, but the code calls AppUtils.getImageUrl. Readers are pointed at the wrong method. The comment should name the method the code actually uses, and DirectoryAdapter and MasterSearchPeopleAdapter need the same fix.

When a person has a non-empty photo path that is not the bare "media.example/UploadFiles/" prefix, the binding code shows profileImage and hides letterImage. It then builds photoPath from AppUtils.getImageUrl(person.getPhotoPath()). If that result is empty, it uses String.valueOf(R.mipmap.ic_user_placeholder), which turns the placeholder resource id into decimal text. The comment above this explains the fallback correctly but names getPhotoUrl, and that is not the method being called. Anyone searching for getPhotoUrl to understand the fallback is misled.

I will change only the comment wording to say getImageUrl and leave the logic alone. The ternary still calls getImageUrl twice, and it still passes a resource id as a string, which whatever consumes photoPath probably has to handle. Both are outside the scope of a wording fix. The same stale comment sits in DirectoryAdapter and MasterSearchPeopleAdapter, so I will make the identical edit there. Nothing changes at runtime, so there is no test to add.